Mass-break has three problems. Collected drops are merged by item id alone, so items of the same kind but with different data, such as enchanted or renamed items, get folded into the first stack's data and their own data is lost. A cancelled task, including one stopped because the player went offline, cannot be undone even though it already broke blocks. An undo that stopped early can never be started again. The progress display can also mix up its counts when wave mode is on but has no rings. Drops should keep their data, and every undo should stay recoverable.

Right now mergeStacks keys its LinkedHashMap on the registry id alone, and each group uses its first stack as the template for the merged stacks. Any stack with different data then takes that first stack's data. I want to keep the first-seen order and the template idea, but send a stack whose data differs into a group of its own. The simplest way is to keep the id key and append "+" while a group exists under that key whose first stack does not match the new stack under class_1799.method_31577. The loop ends at either a matching group or an empty key, so later stacks that match an earlier variant still land in that variant's group.

For undo, startUndo only accepts completed, and a cancelled task never sets completed. tickUndo also returns at once when cancelled is set, so an undo on a cancelled task would do nothing. I will let startUndo accept completed || cancelled and drop cancelled from the early return in tickUndo. A separate problem is that undoInProgress stays true after an undo stops early, for example when the player goes offline and undoCompleted is set. So I will refuse only while undoInProgress && !undoCompleted. MassKillTask resets undoIndex to 0 instead of resuming from it. I still need to check how this file's startUndo sets its restore position, so that a restarted undo does not restore the same entries twice. The same fix has to be applied to the flatten, timelapse, liquid and kill tasks.

The progress line computes total from waveRings only when waveRings is non-null, but current from currentRing whenever wave mode is on. I will put the same null check on current so both counts come from the same source. Tests should cover these cases: an enchanted stack and a plain stack of the same item stay separate; a cancelled task can be undone; an undo interrupted partway can be started again.